Several endpoints in the RestApi Retrofit interface are declared with an unclear return type, u_2, imported from xl. These are Login, getAllergyDropDown, DynamicSig, GetAppointmentTimeslotsList, savePatientDevice and GetAppointmentList. Callers cannot tell what reactive contract these methods follow, and whether the type works with the app's call adapter is doubtful. These endpoints should return standard RxJava 3 single-value results, so callers get exactly one response or one error and can compose the calls with the rest of the reactive code.

Right now RestApi mixes two kinds of return type. Most methods return Retrofit's Call. Six methods return u_2<...> imported from xl: Login, getAllergyDropDown, DynamicSig, GetAppointmentTimeslotsList, savePatientDevice and GetAppointmentList. The name says nothing about its meaning. Each of these is a plain request/response endpoint, so the natural contract is one value or one error, which is RxJava 3's io.reactivex.rxjava3.core.Single.

I'll replace the xl.u_2 import with Single and change all six signatures. I won't change the URLs, @Body parameters or generic payload types. I'll leave the Call-returning methods alone, because moving them is a larger change with its own callers. I prefer Single to Observable because each HTTP call produces one response, and Single makes that clear at the type level.

For Retrofit to return Single, the client that builds this interface needs an RxJava 3 call adapter factory. I still need to check how rxEndpoints' buildRetrofit sets that up. The new public getClient(Context) wrapper gives callers whatever buildRetrofit returns on each call. Every caller that subscribes to these six methods also needs a look, since any code that depends on u_2's API has to move to Single's subscribe and operators. Errors now arrive through onError instead of the adapter's old path, so the error handling in those callers deserves a check too.

A test should mock the server and confirm that each of the six methods emits exactly one parsed body on success and signals an error on an HTTP failure. That pins down that the adapter is registered and that the payload types still deserialize.